The content SDK modules still log through the old generic `Logger2` helper from `glance.internal.sdk.commons`. That includes the Bellalin/Meson ad SDK initialisation callback. We want these modules to log through the content-SDK-specific logger so that their output is consistently attributed to and controlled by the content SDK.

Right now `MesonSdk` initialises the Bellalin ad SDK only when `configApi.isBellalinAdEnabled` is true and the SDK is not already initialised. In the listener it logs success with `Logger2.info` and failure with `Logger2.warn`, passing the error message. The same `Logger2` calls show up across the content SDK: `InitHelper`, `SdkHelper`, `NestedWebView`, `BaseBellalinClient`, `ImaHighlightsHelperImpl` and `NotificationScheduler`. The fix is a mechanical move to `ContentSdkLog` in the same package. Here I swap the import and both calls, and keep the message strings and `%s` formatting as they are.

`ContentSdkLog` probably exposes the same method names and varargs signatures that are used here (info, warn, debug, log, logError, error), but I still need to confirm that. Wrapping `Logger2` locally would go against the point of unifying on one logger, so I am not doing that. No behaviour changes beyond the routing of log output. A compile check is the main test, plus a check that both the success and the error branch of the listener still log.